The train module's Preferences class has collected many alias methods: two or three differently named getters and setters that all read or write the same stored value. The train home screen calls these aliases for the GDC-only filter, the first-search flag, the red packet counter and dialog flag, the mobile-check flag and the reward and share fields. Because of this, it is hard to tell which stored key a call touches, and the names can drift apart. Each preference should be reached through a single name, and every stored value and screen behaviour should stay exactly as it is today.

In the train home fragment, every preference call goes through a forwarding layer in Preferences. setFilterOnlyGdc only calls setFilterGdc. isFirstSearch and setFirstSearch wrap isFirstOpenTrainPage and setFirstOpenTrainPage. The reward block uses setRewardShow, setRewardCellTitle, setShareTitle and similar methods, and these forward to setShowCoupon, setCellTitleCoupon, setShareTitleCoupon and so on. The red packet dialog uses getRedPacketShowCount, setRedPacketShowCount and markRedPacketDialogShown. The mobile-check prompt uses isMobileCheckShown and setMobileCheckShown. None of these wrappers does any work, and some accessors have up to three of them, for example the child-tip and bind-12306 ones. A reader cannot see which key a call really uses without following the chain.

I will point each caller at the real accessor and delete the wrappers from Preferences. I considered keeping the aliases and marking them deprecated, which is the lighter-looking option. I am not taking it: the aliases are the source of the confusion, deprecation leaves two ways to do the same thing, and the names would keep drifting. Once the wrappers are gone, the compiler finds every remaining caller for me.

The risk is that a caller ends up on a different key than before. That would quietly reset a persisted value or leave it unused. For each replacement I have to confirm that the alias forwarded to exactly that accessor. For the GDC filter, first-search and reward/share setters, the forwarding is plain from the wrapper bodies. The mappings from the red packet counter to getMainCouponShowTimes and setMainCouponShowTimes, from markRedPacketDialogShown to markFirstShow12306, and from the mobile-check flag to isMainShowCheckMobile and setMainShowCheckMobile still need a look in Preferences before I trust them. markFirstShow12306 is a surprising name for a red packet dialog, so I will read that wrapper's body carefully rather than guess.

The replacement must not change behaviour. The red packet dialog is still gated by a strict less-than check of the stored count against showTime, and the count is still raised before the delayed dialog is posted. The first-open flag is still cleared only when it is currently true. The reward fields are still written straight from the parsed values, so missing keys keep overwriting earlier values with empty strings, as they do now. The mobile-check flag is still set before the alert is shown. I am only changing names here, not fixing these paths.

Other files use the same wrappers, and they need the same treatment or the build breaks. LoginCardView reads and writes the same mobile-check flag as the home fragment. Both must move to the same accessor, or the prompt could show once per screen instead of once overall. TrainCreateOrderFragment uses shouldShowUpdate12306Alert, shouldShowBind12306Alert, setShowBind12306Alert and isInsuranceTipDisabled, so those calls move to isDetailShow12306UpdateAlert, isDetailShow12306BindAlert, setDetailShow12306BindAlert and isCreateOrderInsuranceTipWindow. Some one-letter methods such as c, g and j are also aliases. I will remove the ones whose callers I can move, and search the project for every removed name before deleting it.

A test should check that values persist across the rename. A filter value saved by the GDC switch should be read back by isFilterGdc. The red packet counter should reach showTime and then stop the dialog. The first-open flag should be false after one search. The mobile-check flag set from the home fragment should suppress the prompt in LoginCardView, and the other way round. Each reward and share setter should land in the same coupon key that the code reading those values uses.